User search results store profile data in the wrong places. The nickname ends up as the age, the birthday as the signature, the photo URL as the nickname, and the coordinates as the remark and photo URL. Anything that reads a searched profile therefore shows mismatched values. Each JSON field from the search reply should land in the profile attribute of the same meaning.

The search reply handler reads "usercode", "nickname", "gender", "birthday", "relation", "photo_thumbnail_url", "latitude" and "longitude" from the user object. Apart from gender and the friend flag, each value goes through a UserProfile setter whose name does not match it. usercode goes to setDistance, nickname to setAge, birthday to setSignature, the thumbnail URL to setNickname, latitude to setRemark and longitude to setPhotoUrl. As a result getUserCode and getNickname return the wrong data. The local names employerInfo and workInfo hide what is being read. I could leave the setters as they are and fix only the reads, but the mismatch exists in every parser that fills a profile. So I am renaming the UserProfile fields and setters to userCode, nickname, birthday, photoUrl, latitude and longitude, and pointing each call at the matching setter. I am also renaming the locals after the JSON keys.

The other handlers that build a UserProfile, such as FindFriendRequest, FindUserRequest, FindFriendCallback and MatchHandler, need the same updates. Other code that reads the old getters still needs a look. setAge now takes an int, which should help the compiler catch leftover string callers. The error handling stays as it is: a missing or non-numeric usercode still throws NumberFormatException and saveUserProfile is skipped. The friend logic also stays: any relation other than "0", including an empty one, marks a friend. A test should parse a sample reply and check that getUserCode, getNickname, getBirthday and getPhotoUrl return the matching JSON values, and that latitude and longitude are stored under their own names.